The mini music player in this counter-editing screen misbehaves in several ways. Pressing play/pause before any player exists can crash. Previous/next skip two tracks instead of one when no player exists yet. Stopping a player that never finished preparing throws and kills the activity. When the list ends, the saved state still says music is playing. Restarting afterwards doesn't remember which track it is on. Collapsing the large view back to the small one also leaves the weiter4 control hidden. Playback controls should behave predictably and never crash.

The play/pause handler pauses whenever startOderStop is 0 and never checks whether mediaPlayer exists. If the screen opens with that state but no player has been built yet, the tap is a null dereference. I'll guard the pause branch with a null check so the tap falls through to the other branches. I still need to look at those branches to confirm they handle a missing player sensibly. In the restart branch for state 2, the code reads the last entry with datenAuslesen.size() - 1 but never updates position or persists it. After a restart, next and previous then work from a stale index. I'll assign position to that last index before reading the entry and write it to "positionMusicPlayerSP" before nextSong() runs.

The previous handler already carries a comment admitting the double step. When mediaPlayer is null, they decrement or increment position in the else branch, and then the wrap logic below moves it again. The cleanest fix is to drop those else branches so each button moves exactly one step. I'm leaving the inner error-recovery paths' else branches as they are. They run after a failed load where the intent may differ, and I'd rather not change that behaviour blindly.

Each of these handlers also calls mediaPlayer.stop() whenever the player is non-null. stop() throws IllegalStateException if the player is idle, was never prepared, or errored. That happens easily here because preparation is asynchronous and the user can tap next quickly. I'll wrap each stop() in a try/catch for IllegalStateException and still call release() afterwards, since release is valid in any state. I considered tracking a "prepared" flag instead. But it would have to be kept in sync across every place a player is created, and the catch covers every path with less risk.

In the player-creation block near the end, prepareAsync() and setOnPreparedListener sit outside the try around setDataSource. If setDataSource throws IOException, the code still calls prepareAsync on an uninitialised player, which throws. I'll move both calls inside the try so they only run after a data source is set. Setting the listener after prepareAsync matches what already happens there. It is probably fine because preparation completes on a later callback, though setting it first would be more defensive.

When the list runs out, startOderStop becomes 2 and the icon flips to play. But "musicPlayerPauseUndPlay" is not cleared, so anything reading it still thinks music is active and may show the mini bar. I'll write 0 there too, mirroring the pause branch. Separately, the method that collapses the large display to the small one hides grosseAnzeige and shows kleineAnzeige but leaves weiter4 hidden, so I'll make it visible there. I should check where weiter4 is hidden to be sure this is the right counterpart.

For testing, I want to cover these cases. Tapping play/pause with no player must not crash. With a null player, one press of next or previous must move position by exactly one, including the wrap at 0 and at size - 1. Pressing next before preparation finishes must not crash. After the list ends, the saved play flag must read 0. After a restart, "positionMusicPlayerSP" must hold size - 1. A bad URL must be logged rather than crash on prepareAsync.